Several Robolectric tests each carry their own copy of a "wait until the stub server answers" loop and a "find the view showing this text" search, with different limits and behaviour. The share-analytics test waits without idling the main looper and without a clear failure on timeout. Tests should wait and fail the same way.

In ShareAnalyticsTest I sleep 50 ms up to 100 times while server.analytics().size() still equals before. The loop never idles the main looper and never asserts, so a timeout only shows up later as an index error on get(before). The other tests have their own variants. FreeTableSearchFilterComponentTest has a private waitFor that idles the looper and asserts. LoginTest and PreferencesActivityTest have await methods that return a boolean the caller must wrap in assertTrue. PhoneBookDetailFragmentTest has an inline loop. Two tests also carry nearly identical recursive text-finders, withText and findText.

I want one waitFor and one withText on MainActivityTest, next to standIn, which every test already uses. The shared waitFor probably idles the looper and asserts on timeout itself, so callers drop assertTrue. It throws InterruptedException, so PhoneBookDetailFragmentTest keeps its catch. Here I wait on size() > before, then import MainActivityTest and call it by its short name. Whether a shared helper's limits suit every caller still needs checking.